The two loops in OutputChatCtrl that read the users of a UserBroadcast still cast each list element to AnchorFollowProtos.UserBriefInfo, even though the list already yields that type. The casts are noise that hides intent. Remove them without changing behavior, matching the cleanup elsewhere in the codebase.

Both loops read `paramUserBroadcast.user_uin_list.get().get(i)` and cast the result to `AnchorFollowProtos.UserBriefInfo`. The first loop stores it in `localUserBriefInfo` and reads `user_uin`. The second stores it in `info` and reads `nick_name`. The variables are already declared as `UserBriefInfo`, and the field's `get()` probably returns a typed list of that element, so the cast is redundant. Dropping it keeps the same runtime type and the same null check that follows. The loop bounds, taken from `size()` into `j`, stay unchanged.

I'm only removing the cast, not turning these into enhanced-for loops or otherwise restructuring them. That keeps the change purely cosmetic and consistent with the same cleanup in the other gift and chat classes. I still need to confirm the repeated field's generic type so this compiles without an unchecked warning. No new test is needed. Existing handling of broadcasts with null or multiple entries should behave identically.